Screens that resolve their hosting activity from the composition context call an unclear helper, `g_2.e`, out of the Hilt managers package. Nobody reading the code can tell what it does. These call sites should use the readable, properly named Hilt activity-lookup API so the intent is obvious and maintainable.

Right now TermsAndConditionsView gets its activity with `g_2.e(LocalContext.current)` and casts the result to ComponentActivity before using it for the top app bar state. The name `g_2.e` is unclear and says nothing about what it does. The comment above it is the clearest hint that it resolves the hosting activity from the composition context. The same pattern appears in many other screens: the return-onward form, the OFAC form, the trip requirements navigation routes, purchase confirmation, the address add/edit button and the explore screen.

I'll switch to `FragmentComponentManager.findActivity`, which states the intent directly. I won't write a local unwrapping helper, because that would leave two ways of doing the same thing. Behaviour should stay the same, so the hard `as ComponentActivity` cast stays where it is, and so does the `as? Activity` in the address screen. The import changes with the call in every file, and any remaining references to `g_2` still need a look. A test should check that the screen still finds its activity when the context is wrapped in a ContextWrapper.